The lazy workout list has no way to render a single workout record. Each entry should show its type with its icon as a tappable element that opens the workout, then the date, then a summary of its stats. Heart rate, steps and distance appear only when they are actually recorded.

HealthScreens2 holds the composable screens and helpers, but nothing turns a WorkoutRecordItem into a list row, so the workout list cannot show its entries. I want one static composable that takes the record, an onClick Action, the Composer and the changed flags, matching the signature style the other composables here probably use. It lays the row out as a column through PlainUi: a button labelled with the icon and workout type that fires onClick, a text for the date, and a text for the stats. I keep to PlainUi's column, button and text rather than building a custom card, because that stays consistent with the rest of the screen code.

The stats line always begins with duration in minutes and calories, joined by a middle dot. avgHeartRate, steps and distance are appended only when they are strictly greater than zero, so a workout without a heart-rate monitor or a non-distance activity doesn't show "0 bpm" or "0 m". I build the string once, before entering the column lambda. A test should check that the full string appears when all three values are positive, and that each part is omitted when its value is zero. It should also check that the button triggers onClick.